The Jce struct classes cast their list and map fields to Object when they compare fields in equals() and when they read cached collections from the input stream. This happens in LiveRoomListView and its sibling classes. The casts add clutter without adding meaning. The wanted outcome is the same behaviour with the fields passed directly, so the code is easier to read and consistent with the other field comparisons.

In LiveRoomListView, equals() compares liveRoomViewList with JceUtil.a((Object) ..., (Object) ...). readFrom passes (Object) cache_liveRoomViewList to the stream's a(..., 0, false). In the sibling classes, calls such as JceUtil.a(pageControlView, ...) and some of the stream reads for other fields already go without a cast. The explicit Object casts look like noise, and they also force a particular overload to be chosen. I want to drop them so the fields are passed as they are. The same pattern appears in LiveRoomListPageView, RecommendModuleView, LiveRoomPageView, GuildRecommendLiveRoomViewList and LiveChannelListView, so I'll clean those up the same way.

The risk is overload resolution. Without the cast, an ArrayList or Map argument could bind to a more specific overload of JceUtil.a or of the stream's a if one exists. That would change equality or decoding. I still need to check which overloads exist and confirm the uncast call resolves to an Object-based, generic, or equivalent one. A test should pin down that equals() still treats equal and unequal lists correctly, including null. It should also check that reading tag 0 still fills liveRoomViewList with LiveRoomView elements.